The main activity no longer builds against the rest of the app. It still imports networking, config, stats, widget, event-bus and bottom-tab classes from old package locations, uses the old tab-change event name, and calls an old setup method on the tab item view. The other screens have already moved to the consolidated packages. This screen needs to match them so the app compiles and tab switches reach the same subscribers as the step screen. The reverse-geocoding lookup should also use the app's shared HTTP client instead of creating a new client on every call.

Right now this activity imports `HttpClient` and `ApiService`, `AdType`, `AppConfig`, `EventTracker`, `LoadingDialog`, `TabItemView`, the event bus and the bottom-tab navigation types from packages the rest of the codebase has moved away from. The step activity, the task fragment, the video fragment and the lottery dialog now take networking from `app.network`, utilities from `app.util`, widgets from `ui.widgets`, and the bus from `org.greenrobot.eventbus`. So this file is now the odd one out. It also posts `TabChangeEvent` where the step activity posts `TabChangedEvent`. That mismatch is dangerous beyond the build: a subscriber waiting for the renamed event would never hear this activity's tab switches.

The fix is mostly mechanical. I will point each import at the package the sibling screens use. The bottom-tab controller and its `OnTabItemSelectedListener` come from `me.majiajie.pagerbottomtabstrip`. In the tab listener, stats reporting moves from `EventTracker` to `StatsReporter`, and the call keeps the same arguments ("MainActivity", "BottomTab", "CLICK", the index, "TO-" plus the index, an empty string, and the old index). Posting becomes `new TabChangedEvent(index, oldIndex)`. In `createTabItem`, the tab view's setup call becomes `setIconAndTitle(iconRes, text)`, matching what `createTabView` in the step activity does.

I considered adding a thin compatibility layer under the old package names so this file could stay untouched. I decided against it. The sibling screens have already been edited directly, so a shim would leave two names for the same event and two routes to the same stats reporter. Every later reader would have to work out which one is real. Editing the imports here keeps one source of truth, the same way the other screens did it.

In `fetchCityFromCoordinates`, the method currently builds `new OkHttpClient()` on each call. The step activity's `getCityFromCoordinates` now gets its client from `app.network.api.ApiClient.getHttpClient()`, and I will do the same here. Both screens will then share one connection pool and whatever interceptors and timeouts the shared client carries. I am leaving the URL format and the longitude-first parameter order alone. One thing to watch is that the shared client's interceptors might add headers or logging that the map endpoint does not expect. That probably does no harm, but I want to confirm it against the response handling.

Other code also needs a look. Anything that subscribes to the old tab-change event has to be moved to `TabChangedEvent`, or those listeners will go quiet without any error. I also need to confirm the remaining files still importing the old packages have been migrated, because more files are changing than the ones I'm reading. For verification, the key check is that the project compiles. Beyond that, a test or manual check should confirm four things:
- Switching bottom tabs posts one `TabChangedEvent` carrying the new and old indices.
- The click report reaches `StatsReporter` with the same arguments.
- Tab items still show their icon and title.
- Reverse geocoding still resolves a city through the shared client.